The dashboard remembers which shelf (home, favourites or downloads) was last shown, so that Back from About can return to it. That value lives on the view model under the name `pendingCount`. The name suggests a count of pending items, not a shelf index. Anyone reading the drawer handling, logout or the restore logic has to work out from comments what 0, 1 and 2 mean. Please give the field a name that says what it holds, so the navigation code reads plainly. Drawer behaviour, logout and restore should not change.

In the activity, `viewModel.pendingCount` is really a shelf selector. The drawer handler sets it to 0 for `nav_home`, 1 for `nav_favourite` and 2 for `nav_download`, and the last two are set only when the session is logged in. `logout()` resets it to 0 before clearing session data and the view model factory instance. `restoreSection()` checks it against 0, 1 and 2 to choose between `showHome()`, `showFavourites()` and `showDownloads()`, and sets the matching highlight, message and filter-menu visibility. The About item leaves the field alone on purpose, so restore can go back to the earlier shelf. Nothing about this is a count, and the class comment has to explain the meaning because the name does not.

The problem is naming only. I'm renaming the field to `currentShelf` and keeping the same values and type. I'm not switching to an enum or named constants, even though the bare 0/1/2 comparisons invite it. That would touch the view model's type and every reader, and it belongs in a separate change. A plain rename keeps behaviour identical and is easy to review. I'm also updating the class-level Javadoc and the About comment so they name the new field and don't point at one that no longer exists.

The declaration is in the view model, so that file changes too. I still need to search the project for any other reader or writer of `pendingCount`: other activities or fragments sharing the view model, saved-state keys, or tests. If the field is persisted under a string key, the rename must not change that key, or a restored process would lose the shelf it was on. I still need to check whether such a key exists. I should also make sure no other class uses a `pendingCount` for an actual count that depends on the same field. If one does, renaming it here would break that code.

On edge cases, nothing should move. The favourites and downloads branches still set the field only inside the logged-in check, so a logged-out tap leaves the previous shelf in place. About still leaves it untouched. Logout still resets it to home. The default value from the view model stays whatever it is now, and restore picks home when it is 0.

For tests, I want to pin down that choosing favourites and then About, followed by a restore, shows favourites with index 1 highlighted. Downloads should behave the same way with index 2. Logout should leave the field at 0. A logged-out tap on favourites should leave the field unchanged. These tests should pass the same way before and after the rename, which shows the change is purely cosmetic.